On the finished-lesson screen, student and teacher comments can display wrongly. A comment whose text contains characters like "+" or "%" appears altered from what was written. Comments should show exactly as entered, including after the screen is recreated.

The fragment's comment setup runs `CommonUtils.URLDecode` on `getUserComment()`. The teacher-comment section does the same on `getTeacherComment()`. But the course detail entry already decodes the server's URL-encoded comments when it is loaded, which I should confirm in the loading code. So these strings are decoded a second time. An ordinary comment survives this. A comment that legitimately contains "+" or a percent sequence does not: "+" turns into a space, and "%" followed by hex digits becomes a different character. I could stop decoding at load time and keep the fragment decode. Decoding once in the entry is better, though, because every reader of the entry then sees plain text. So the fragment should use the getters as they are.

The teacher-comment branch tests whether the comment is empty to choose between the edit section and the saved comment. That test still works on the already-decoded value. A null comment now goes straight to `setTextView` and the emptiness check. I need to check that both accept null, or that the entry never returns null. A test should load a finished lesson whose comments contain "+" and "%41", and assert that both text views show those characters literally, also after the activity is recreated.